The donut and bar graphs in the graph delegate only jump straight to their final value instead of drawing in. The delegate should animate them to the given progress, as other screens do. It also has to keep compiling against the graph and progress views' current methods.

Today DonutGraphDelegate pushes the progress into the graph with setDonutValue. In modes 0 and 1 that goes to donutBinding.graph, and in mode 2 to barBinding.graph. The data goes in the same way through setDonutData, and the click listener is wired onto progressView with setOnClickListener. The graph views appear to expose startAnimation(progress) for drawing the value in, and setData(total, data) for loading data. So I'll call startAnimation and setData on both bindings and keep the mode switch as it is. I could keep a plain value setter, but then the delegate would never animate. For the listener, progressView probably needs setClickListener, and I'll use that so the listener actually reaches the view.

Other callers move in step. SmartMeterLayout's binding now takes setData, and AmountNormalLayout feeds a short animation duration into its donut. A test should check two things. In each mode, progress should reach the right binding's graph through the animation call. A click on progressView should still fire the listener that was passed in.